When the loader is launched as a child process, the debug line "Calling out to Loader: ..." is assembled separately from the argument list that is actually run. The two can drift apart; for example, the Java executable is trimmed in one and not in the other. The loader's output and error output are thrown away by two helper threads started on every run. I want the logged command to be exactly what is launched, and the unread loader output discarded without extra threads. Each argument must still reach the loader whole, even if it contains spaces.

Right now the method builds a StringBuffer from getJava(), the heap settings, the EDX_HOME and debug system properties, getClasspath(), the XSLoader class name and the six directory, variable and stylesheet values. That buffer is only used for the debug message. The real launch uses a separate array, myLoadArgs, passed to Runtime.exec, so every argument reaches the loader intact. The log, though, is a hand-kept second copy. It already differs from the array, since the array trims getJava() and the buffer does not, and any future argument change has to be made twice. After exec, drain starts one daemon thread per stream that reads and drops 4096-byte chunks and swallows IOException. Then waitFor collects the exit code.

I'll drop the buffer and build the debug message from myLoadArgs with String.join(" ", ...), so the log is derived from the array that actually runs. One limit: join adds no quoting, so an argument containing spaces looks like several words in the log. The launch itself is unaffected, and I'll note that with a comment. For the process, I'd rather not keep the thread-based drain. ProcessBuilder can merge stderr into stdout with redirectErrorStream(true) and send the merged stream to Redirect.DISCARD. The child then can't block on a full pipe, and no reader threads are needed. Nothing here ever read the output, so discarding both streams loses nothing compared with today. I also considered Redirect.INHERIT, but it would start printing loader output to our console, which is a behaviour change nobody asked for.

Redirect.DISCARD needs Java 9 or later, so the build's target level still needs a look before I rely on it. With drain gone, the InputStream and IOException imports are unused and go too. The exit-code check that throws "XSLoader returned exit code" when the code is not 0 stays as it is. One difference: start() can throw IOException where exec did before, and the method presumably already declares Exception, since it throws one.

A test should check three things. The debug message equals the prefix followed by the space-joined arguments, including the trimmed Java path. A loader that writes a lot to both stdout and stderr still finishes instead of hanging. A non-zero exit still raises the exception with its code. It is also worth checking that a directory argument containing a space reaches XSLoader as a single argument.